Across the list adapters, the field that holds the value taken from the last tapped row is named qty, even though it never holds a quantity. In OfferingServicesAdapter it holds a service id, and the callback parameter for that same value is named eventid. Other adapters use qty for mobile numbers and business ids. The names mislead anyone reading or wiring these callbacks. Each field and callback parameter should be named for what it actually carries, with no change in behaviour.

In OfferingServicesAdapter, the click handler writes follow.getServiceId() into a shared String field named qty, logs it, and passes it as the second argument of OnItemClick.onClickedItem. That interface calls the argument eventid. An inline comment also says the service id is sent "as the event id", which makes it worse. So the adapter has three names for one value, and two of them are wrong. Because the field is adapter-wide, it holds the id of the last tapped service, and the field's comment says so.

I am renaming the field and the interface parameter to serviceId and trimming the comment so it no longer mentions an event id. Parameter names in a Java interface are not part of the signature, so implementers keep compiling. They are probably worth a look for matching local names. I am deliberately leaving the log tag and message text ("qty click", "qty = ") as they are, because someone may be filtering on them. Nothing else moves: the greyed-out "Business Already Created" branch, the notifyDataSetChanged call, and the fixed mindex of 1 all stay.

The same cleanup applies to the sibling adapters. OfferingAdapter and Adapter_Spreadit_Services get serviceId. FollowedAdapter gets mobileNumber. ServiceInterstedAdapter and EventListAdapter get clickedBusinessId, because they already have a businessId or BusinessId field. For tests, I would pin down that a tap still delivers the tapped row's service id, along with the same position, 1 and status, to the callback. I would also check that an already-created row still only shows the toast.